The puzzle screen's code is hard to follow because two names describe the wrong thing. The flag that decides whether the "puzzle complete" prompt should still be shown reads like a generic redraw flag. The method that steps the cursor over all 81 cells and then shows the result is named as if it were an intro animation. The subclass screen uses its own unclear names for the same ideas. I want names that say what each piece does, so the completion flow and the check animation can be understood and changed safely. Behaviour must stay exactly as it is.

In PuzzleCanvas, needsRefresh is set to true when a game is laid out and started, in clearCell when a cell is emptied, and in the reset and restart branches of the menu handling. The only place that reads it is the block after the phase switch. When SudokuGenerator.blankCount is 0 and the flag is set, that block sets rightLabel to 44 and leftLabel to 43, clears the flag, calls showMessage and closes the menu. The flag has nothing to do with refreshing. It marks a completion prompt that is still owed, and the comment above that block already describes it that way. So I am renaming it to promptPending. SudokuScreen has its own private boolean with the same role, currently called initFired, and I am giving it the same name so the two read alike.

animateIntro is called from phase 10, and input is disabled right after that call. Its own comment says it walks the cursor over all 81 cells and then shows the result. That is a check pass, not an introduction, so animateCheck is the honest name. The method is package-private. Before renaming I need to search the project for any other caller or an override with the old name, because a subclass method left with the old name would quietly stop overriding. In the subclass I am also renaming several unclear fields: __sc becomes animatedCell and cc becomes turnStep, and its comment is updated to match. The static counter loops becomes attachedCount, and Model3D.attach reads and increments it, so that file has to change together with the subclass.

I am doing a pure rename and not restructuring the completion logic, for example by deriving the prompt from solved. Any change in behaviour here would be a separate decision, and it should not be hidden inside a readability change.

A test should pin down that the behaviour is the same as before. Filling the last blank shows the message once and sets the labels to 44 and 43. The message does not show again until clearCell, a reset or a restart sets the flag again. Phase 10 still runs the cell walk and then disables input.